The key handling in the Lightning application uses bare numbers for remote keys. It passes 2, 3, 4 and 5 as the codes for the arrow hints, and it uses 8, 12, 22 and 28 as the keys that leave the application. A reader cannot tell which button each number means without looking it up, and a typo would go unnoticed. The same cleanup is being applied across the other sample applications. The codes in this class should read as the named remote keys, with behaviour unchanged.

Right now Lightning sets up four hint arrows with RemotePicker.addHint, passing single-element arrays holding 4, 5, 2 and 3 for the left, right, up and down hints. Its key handler treats codes 8, 12, 22 and 28 as the keys that play "deselect.snd" and deactivate the app. The only hint of what these numbers mean is the variable names and a comment about leaving the application. The other applications being touched map the same numbers to named constants: 2 is KEY_UP, 3 is KEY_DOWN, 4 is KEY_LEFT, 5 is KEY_RIGHT, 8 is KEY_PAUSE, 12 is KEY_REPLAY and 28 is KEY_CLEAR. I am also reading 22 as KEY_WINDOW. That one does not appear elsewhere in this batch, so I need to check it against the constant's definition.

The class extends V49BApplication, and the sibling AirQuality does too. In AirQuality the KEY_* names resolve without qualification, so the constants are probably inherited through the application base class and no import should be needed. I still want to confirm that this also holds inside Lightning's nested view or handler class where the switch lives.

There are two alternatives. One is to leave the numbers and add comments, but that keeps them unchecked. The other is to define local constants, but that would duplicate what the framework already names. Using the shared names keeps every application consistent. Because switch cases need compile-time constants, the KEY_* fields must be static final primitives, and that is worth a quick check.

Behaviour must not change. A test, or just a compile plus a manual run, should pin two things. Pressing up, down, left and right shows the same hints as before. The four exit keys still play the deselect sound and call setActive(false), while other keys reach the remaining cases as before.